The hand-written deserializers name the local that holds a decoded list `list`, not after the field it fills. In `GeneralMeetingDay` the agenda is read into `list`, and `TimePollsBody`, `Tickets`, `AdminTickets`, `SeekerTile` and `SeekerChecklist` do the same. Readers have to trace indexes to see what is going on. Each local, and the matching constructor parameter where one exists, should carry its field's name.

In `GeneralMeetingDay`'s `deserialize`, the loop keeps a `generalMeetingItem`, a `progress` and a `dayExtras`, but the agenda is held in a local called `list`. At index 2 that local is decoded through `decodeSerializableElement` with `serializers[2]`, passing the earlier value back in, and then `mask |= 4` is set. After `endStructure`, the local goes to the constructor with the mask. The name gives no hint that this is the agenda, even though the comment right above that branch says so. I'm renaming it `agenda`, which matches that comment and its siblings. This is a pure rename. The decode call, the mask bit, the previous-value argument and the argument order to the constructor all stay exactly as they are.

The same pattern appears in the other serializers. There, `list` becomes `polls`, `tickets`, `names` or `items`. In `Tickets`, the constructor parameters also become `tickets`, so the name given to `checkNotNullParameter` now matches the parameter it checks. Behaviour doesn't change. Round-trip tests for each type should keep passing unchanged, including the cases where a missing list falls back to its default.